The collect list presenter and its data builder do not read as ordinary RxJava. Their request chains call single-letter methods named a, and the builder returns a type named i0 imported from io.reactivex. These names do not match the RxJava API that the rest of the app uses, so the collected lawyer, person and company lists are hard to follow and likely fail to build against the library. The chains should use standard RxJava types and operators, like the other screens do.

Each of the three presenter methods, queryCollects, unCollect and collect, fetches a list from CollectListBuild. It then chains three calls named a: one with view.bindToLife(), one with RxSchedulers.applySchedulers(), and one with a BaseBeanObserver. The builder methods getPersonListInfo, getGladReportsInfo and getLawyerListInfo declare their return type as i0<BaseBean<...>>. I can't tell what i0 or a mean from the names. The pattern matches what the newer screens write, though: something like CooperationPresenter calls compose(view.bindToLife()), then compose(RxSchedulers.applySchedulers()), then subscribe(observer) on a Single<BaseBean<T>>. So i0 is probably meant to be Single, the first two a calls are compose, and the last one is subscribe.

I'll use real RxJava names in both files together, because the presenter's calls only resolve once the builder returns Single. In the builder, the import becomes io.reactivex.Single and the three signatures follow. In the presenter, each chain becomes compose, compose, subscribe, and the observers and callbacks stay as they are. The builder just returns what mService gives back, so I still need to check that the service methods followsPersonList, followsEciList and followsLawyerList really declare Single and not some other reactive type. The main check is that the module compiles. After that, a quick run of each collect tab should show the list loading on the main thread and the subscription being disposed along with the view.